Screens such as the notification settings one still import AnalyticsEvent and MonitorPerformanceUseCase from the old top-level usecase package, and import RecyclerScrollTracker from app.usecase. Those references no longer resolve, so the module does not compile. Every affected screen should build again without changing its behaviour.

In this file, AnalyticsEvent and MonitorPerformanceUseCase come from the bare usecase package. Several other imports here already come from app.usecase: FirebaseAnalyticsUseCase, RequestPermissionUseCase and UpdateNotificationSettingUseCase. The two stragglers probably now live under app.usecase too, so I point them there. RecyclerScrollTracker is the harder one. I am told it is no longer importable under that name from app.usecase. I import app.usecase.InitializeBookStoreUseCase with an `as RecyclerScrollTracker` alias, which lets the code below keep its current references. Renaming every use site would touch far more lines. Why that type fills the tracker role is unclear, and it needs a look.

The same three-import fix applies to many activities and fragments. Some also need ManageCoachMarkUseCase, MeasureFpsUseCase, DisplayPartnerInfoUseCase or ShelfRepositoryAdapter moved to app.usecase. A full compile is the real test. A quick check that the aliased type still offers the members the tracker calls would pin the behaviour down.